The recommendation list adapters and the activities that fill them mark each row with a bare integer view type: 0 for a normal track, 1 for the play bar, 2 for the empty header row in the preview list, and 100 for a native ad. The same magic numbers are repeated across the preview adapter, the playlist adapter and the preview and YouTube player activities. That makes it easy to mistype a value or to let the producer and consumer sides drift apart. I want these row kinds referred to by name everywhere, with no change in behaviour.

Right now PreviewRecommendAdapter.onCreateViewHolder picks a layout by comparing viewType to literals. With 2 it inflates preview_empty_layout. With 1 it inflates layout_preview_header and stores the view as the shared playerBar. With 100 it inflates native_list_layout. Anything else gets preview_item_view. The holder's bind repeats this with 1, 100 and 0 against item.getView_type(). PreviewActivity sets 2 and 1 on the header and play bar items. YoutubePlayerActivity sets 1 on the index-0 placeholder. PlaylistRecommendAdapter checks 1 and 100 in several places, including the attach and detach callbacks that drive showOrHideListener. Nothing ties these literals together except convention, so the problem is readability and fragility, not a bug.

I'll use one set of named int constants in a type in the items package, VIEWTYPE, next to PlaylistItem. Every producer and consumer imports from that same place. The names are RECOMMENDHEADER for 2, PLAYER_BAR for 1, NATIVE_AD for 100 and TYPE_ITEM for 0. I'm keeping them as plain ints rather than a Java enum. RecyclerView passes viewType as an int, and PlaylistItem's view_type setter and getter already deal in ints, so an enum would mean converting in both directions for no gain. BookDetailsAdapter has its own view types. Those belong with BookDetailEntry as VIEW_TYPE_MEDIA, VIEW_TYPE_INFO_HEADER and VIEW_TYPE_HEADER, not in the shared type, because they describe a different model.

The values must stay numerically identical. Things that depend on them probably include each adapter's getItemViewType, and the YouTube code that writes the playing item into adapter.getList().get(0). The fallback branches also stay as they are. The preview adapter's final else in onCreateViewHolder still inflates the item layout for any unknown type, and the playlist adapter's else in bind still treats any non-1, non-100 type as a track. Adding a name does not narrow those catch-alls. Other files that still compare against raw numbers need a look so the literals are fully gone.

Behaviour should not change, so a test should check that each constant keeps its old value. It should also confirm that the adapters inflate the same layouts for those values, and that PLAYER_BAR rows still toggle showOrHideListener on attach and detach.